The WeChat integration depends on helper types in packages with unclear, one-letter names, and their properties have vague or awkwardly cased names. This makes the payment, login and sharing code hard to read and maintain. The helpers should live in clearly named packages for WeChat and for sharing. Their properties should say what they hold: whether the WeChat app is installed, the pre-entrust web id, and the image file path. Callers that need the WeChat API singleton should be able to get it through an ordinary instance accessor. Behaviour must stay the same.

Today WechatApi imports ShareContent from v1 and AuthResult, PayResult, WechatHandlerActivity and WxCallback from w1. authorize, openBusinessWebview and pay each build an AuthResult from isWechatInstalled(), the app id and getAppSecret(). Each returns early when `installed` is false. The business webview request reads `info.preEntrustwebId` into the "pre_entrustweb_id" query key. The image share path decodes `content.imagePath` to JPEG bytes capped at 200 * 1024. None of this logic is wrong. The problem is the naming, which hides intent from anyone reading the code.

I want to move the types rather than add aliases around the old ones. Keeping two names for the same concept would only spread the confusion. So WechatApi switches its imports to the wechat and sharing packages and uses the clearer property names: isAppInstalled on PayResult, which AuthResult inherits, preEntrustWebId on PayInfo, and imageFilePath on ShareContent. openBusinessWebview and pay can still return an AuthResult early, because AuthResult extends PayResult. I also expose an `instance` getter that returns the object itself, so callers, probably Java ones, get a conventional getInstance(), though without @JvmStatic they still reach it through INSTANCE.

Other code has to follow. PayInfo needs its field renamed. Every reference to the old packages and property names elsewhere, including manifest entries for the handler activity, still needs checking so that nothing keeps pointing at the removed locations. A test should cover three things. First, when WeChat is not installed, authorize, pay and openBusinessWebview return a result with isAppInstalled false and send no request. Second, the webview request still carries pre_entrustweb_id with the PayInfo value. Third, image sharing still reads the file at imageFilePath.